Callbacks in TariffChanger and related classes pick the API response to handle by comparing against bare integers such as 22 and 23. These magic numbers are explained only by comments, so they are easy to mistype or let drift. The goal is to make these checks name the API call they mean, with behaviour left exactly as it is.

Right now TariffChanger's API callback compares apiID to literal 23 to show the list of available tariff plans and to 22 to report a switched tariff. Only the comments ("23: list of available tariff plans received", "22: tariff switched") tell a reader what the numbers mean. The same habit shows up in UserinfoCommandExtended's switch on 1 and in CalsatraFragmentActivity's onUserInfoUpdated cases 1, 2 and 3. I'm replacing these with named constants on a shared APIs class in com.calsatra.lib.API, using LIST_TARIFFS, SWITCH_TARIFF, USERINFO, USERIMG and ACC_NUMS. They have to be compile-time int constants, not an enum, because they are used as switch case labels and the callbacks take a plain int apiID.

The main risk is a constant that doesn't match the literal it replaces. LIST_TARIFFS must equal 23, SWITCH_TARIFF 22, USERINFO 1, USERIMG 2 and ACC_NUMS 3, or responses will silently go to the wrong branch. Each file needs the import added. I also need to check whatever code sends these IDs, so that it agrees with the constants. A simple test should assert each constant's value.